MenuScreens carries large box-drawing banner comments marking "SCREEN BUILDERS", "PAINT" and "INPUT" sections. They clash with the rest of the class's style and add visual noise. The class should read cleanly without them, with behaviour left exactly as it is.

MenuScreens is split by three decorative comment blocks, each two rows of heavy box-drawing characters around a label. One sits above buildMainMenu, one above drawFilledBox and one above handleKey. They are flush-left, unlike the indented members around them. They also use non-ASCII characters, which can upset some source encodings or tools. The method names already say what each group does, so the banners add nothing a reader needs. I will delete all three blocks and leave the methods and their order untouched.

I considered turning them into short plain-ASCII comments, but the grouping is obvious from the names, so removing them keeps things simplest. This is purely cosmetic, so there is no runtime behaviour to test. It is enough that the class still compiles, and that no other comment or code depends on those markers.